PaymentDetailBinding should share the same binding base as the saved-state layout binding, but it currently extends a separate base class. Align its superclass and make sure it, like the other binding classes, supplies the variable-setting and field-change callbacks, so the project compiles.

PaymentDetailBinding currently extends PaymentDetailBindingBase. The goal is to have it extend LayoutSavedStateBinding instead. Once it does, it probably inherits from ViewDataBinding the abstract methods setVariable and onFieldChange, which it does not implement today. That is likely why the same two overrides are going into many sibling bindings, such as SliderBindingImpl, LoginBinding and CardFormBinding. I will follow that same shape here rather than invent something different: setVariable returns true and onFieldChange returns false. I am not adding real variable dispatch, because this layout declares no variables to route.

One thing still needs checking. LayoutSavedStateBinding's constructor has to accept the arguments PaymentDetailBinding passes to super. Any view fields the old base exposed also have to exist, or be declared, under the new base, and callers that typed against PaymentDetailBindingBase need a look. A test should inflate the layout, call executeBindings without a crash, and confirm that setVariable with an arbitrary id returns true.